When the banks list cannot be fetched from the rates server, for example because the file is missing, the app silently treats it as up to date and sends no error. The failure should be reported, while startup still reaches the main screen.

Right now the download code in DownloadService compares connection.getLastModified() / 1000 against lastUpdate and returns true when it is less than or equal. A missing file probably reports no last-modified time, which gives 0. With a first run's lastUpdate of 0, that check passes, so the missing list looks fresh. It never reaches the read, so no error is raised and no error task is broadcast. I will treat an unknown time (0) as a reason to read the list. Only a positive time that is not newer than lastUpdate counts as current. A missing list then fails on getInputStream and goes through the existing catch.

In StartTest, the unreadable-list case points serverUrl at a missing path. It should keep asserting that Launch.start() still returns ScreenMain and that BANKS_TIME stays 0. It should also check, through the Robolectric shadow of the application, that some broadcast intent carries task 8, which is probably the error task.